Two filter and search behaviours are wrong. On the filter screen, a gold member who picks a religion, presses Done and then cancels the screen still sees that religion on the row the next time the screen opens. The cancel should have thrown the pick away, and the row should read "Religion" / "No preference" again. Separately, clearing the search history does not empty it: saved entries still come back afterwards. Both should behave as users expect, and each needs a regression test in the browse tests so it stays fixed.

In FilterActivity the pickers share selection state through mMustacheManager. When the user cancels, the screen copies the saved values from tempFilterBean back into that manager before finish(). It does this for ethnicity, smoking, income, disability and distance, but not for religion, personality or role. A religion chosen in MustacheDataPickDialog and confirmed with Done therefore stays in getFilterReligion().selected after cancel, and a fresh FilterActivity shows it. The fix is to restore those three selections in the same cancel block as the others. I prefer that to rebuilding or resetting the whole manager, because the block already exists for this purpose and the other pickers rely on it. Personality and role have the same gap, so I fix them too, even though the test drives only religion.

Clearing search history is a smaller bug. SearchHistoryStore.clear removes getFileName(), and that is apparently not the key the entries are stored and fetched under. clear has to remove the "search_history" key itself so that fetch afterwards returns nothing. I still need to check that store and fetch really use that exact key.

Two tests pin these down in BrowseTest. The religion test makes the user a gold member with setIsGuest(0), because only gold members may pick a religion. It opens FilterActivity, clicks btvReligion, finds the picker fragment by MustacheDataPickDialog.TAG, taps the "Buddhist" row's parent and presses tvMustacheDone. It asserts the row now shows Buddhist, then clicks tvCancel and asserts the page is finishing. A second FilterActivity must show exactly "Religion" and "No preference" on btvReligion. Short sleeps come before the btvReligion and tvCancel clicks, probably to get past a click-throttle window. The history test stores one UserProfileItemBean with usr_id "7", clears, and expects an empty fetch.

Nearby, initGoldOptions clears ethnicity for non-gold users only when R.bool.ethnicity_need_gold is set, and its doc comment should say so. That condition is separate from the cancel bug, and neither new test covers it.